The bar helper's content-fitting methods remember the first activity's content view and keep acting on it afterwards. When a second activity calls them, the setting lands on a stale view from the earlier screen and not on the current one, and the old activity's views stay referenced. Each call should affect the activity passed in.

Right now both the KitKat branch and setContentFitsSystemWindows assign the static contentView only when it is still null. So whichever activity calls first wins. Every later call, from any activity, reuses that first child of the first activity's android.R.id.content. The fitsSystemWindows flag, and the DrawerLayout clip and padding handling on KitKat, then apply to a view that may be detached. The new screen is left untouched, and the static field keeps the old activity's view hierarchy reachable.

The fix is to stop caching. Each method looks up the first child of the passed activity's content frame into a local variable. Clearing the cache or keying it per activity would keep the same trap, and the lookup costs little. The static field then has nothing assigned to it, so its comment should say it is not retained. Removing the field outright may be cleaner, but other uses in the file need a look first. The existing null-child caveat in setContentFitsSystemWindows still holds. A test should call the method with two different activities and check that each one's own content child has the expected fitsSystemWindows value.